In NotificationsAPI, lastDate() opens a default Realm instance every time it is called and never closes it. Every notification fetch therefore leaves a Realm reference open. The method should give back the same date as it does today and release the Realm once it is done.

Right now lastDate() calls Realm.getDefaultInstance() inline. It queries the Notification objects, sorts them by "date" in descending order, and if the result set is not empty it parses first().realmGet$date() and adds one. That instance is never closed, so each call leaves a reference count behind on the default Realm. I plan to keep the instance in a local variable and read the newest date string into a plain String while the Realm is still open. I then close it before doing any parsing. The reading has to come first because managed RealmResults and objects cannot be accessed after close(). Wrapping everything in try-with-resources is another option, but the method is short and the only thing I need to carry out is the one string.

The empty case keeps falling through to the Calendar path, which is now chosen when newest is null. One edge case: if a stored date is null, it also goes to the Calendar fallback. Before this, Long.parseLong would have thrown on it. A non-numeric date still throws, but the Realm is already closed by then. A test should check that lastDate returns newest + 1 when there are stored notifications, that it uses the calendar fallback when there are none, and that the default Realm's instance count does not go up after a call.